Home shortcut tiles are modelled as a kind of menu entry, though a shortcut is only a tile with a title, address, icon and locked flag. This ties the shortcut model to the menu code for no real gain. Shortcut tiles should be a plain standalone model that the home grid can use without depending on menu classes.

Right now ShortcutItem extends MenuEntry and passes its url to the superclass constructor, while also keeping its own public final title, url, iconRes, iconBitmap and locked fields. The url is therefore probably stored twice, once in MenuEntry and once here. The inheritance adds nothing the tile needs, and it pulls a dependency on the menu package into the model. Keeping the subclass and trimming MenuEntry instead would reshape menu code to fit tiles, which is the wrong direction. Cutting the link entirely is simpler.

So I drop the extends clause, the menu.MenuEntry import and the super(url) call. The fields and constructor arguments stay the same. Any code that treats a ShortcutItem as a MenuEntry, stores it in MenuEntry collections, or calls inherited methods still needs a look and a fix, probably by reading the url field directly. A test should check that building a ShortcutItem keeps title, url, iconRes, iconBitmap and locked exactly as passed, including iconRes of -1 with a bitmap.